The focus listeners in the question list adapter take a boolean parameter named just `b`. In the hint field and both question-name fields, a reader has to stop and recall what `b` means in `onFocusChange`. The callbacks should say plainly that they act when the view gains focus, with no change in behaviour.

Three anonymous `View.OnFocusChangeListener` classes in `MyQuestionRecyclerViewAdapter` implement `onFocusChange(View view, boolean b)` and branch on `b`. The first, on `question_hint_text`, hides the keyboard through `CoreFactory.Prefs().hideKeyboardFrom`. The second moves the cursor to the end of the `question_name` EditText. The third stores the field's current text in `filter` so that the tap which follows passes it as the filter. In all three the flag is true exactly when the view gains focus, but the name `b` hides that, and the third listener's comment about capturing text "when the field gains focus" does line up with the guard as written.

I am renaming the parameter to `hasFocus` in all three listeners and updating each `if` to match. A rename is enough here. Pulling the guard into a shared helper would couple three unrelated actions only to save one line each. The parameter is local to each method, so nothing outside changes, and the override signature still matches the interface. There is no behaviour to test beyond confirming the adapter still compiles and that the focus-gain paths behave as before.